Blank-text checks across the UI code currently go through a project helper, TextChecks.isBlank. The project should use the standard Kotlin string blank check everywhere instead, so there is one consistent definition of "blank" and one fewer bespoke utility to keep up. This change covers the subtitle check in QueryBase.

In QueryBase, the subtitle row is rendered only when subtitleValue is non-null and not blank. The blank part is decided by TextChecks.isBlank. When the subtitle is null or blank, no text is added, but an empty group is still opened and closed. I want the blank test to come from the Kotlin standard library rather than the local helper. This is the same swap I'm making in SummaryCard, SegmentFetchJob and the history and header composables. Because this file is Java, I call StringsKt.isBlank statically and import kotlin.text.StringsKt. The Kotlin files can use the extension form instead.

The null guard stays in front, because StringsKt.isBlank expects a non-null argument. What I still need to check is whether TextChecks.isBlank treated whitespace the same way as the stdlib, so that a subtitle made only of spaces stays hidden. A test should pin three cases: a null subtitle, a blank or whitespace-only one, and a real value. Only the real value should produce the subtitle text. Once every caller has moved, TextChecks may have no users left, which needs a look.